The tests can only open main_activity through a helper that also waits until the analysis finishes. That leaves no way to check what happens when someone taps a bar or leaves the screen while the analysis is still running. Tests should cover both: tapping mid-analysis and leaving mid-analysis, each ending cleanly.

Right now Screen.start registers the fake StatFs numbers from freePercent, builds and sets up main_activity through Robolectric, and then blocks in waitFor until llStart is visible. It also hands back only the activity and not its controller. That means a test can't act before the analysis ends, and it can't drive the lifecycle afterwards with pause, stop or destroy. Those are exactly the two cases I want to exercise.

I'll split the setup into a launch method that registers the stats and returns the ActivityController right after setup, without waiting. start then becomes a thin wrapper over launch that still waits for llStart, so existing callers keep working as before. Returning the controller rather than the activity is what lets a test leave the screen early. The new HomePageTest case should do two things. First, tap llVertical mid-run, confirm the dialog, wait for the success hint, and check that the bars end up sorted with no ProgressDialog still showing. Second, tear down a second launch mid-run and assert that a_fragment.analysisTask finishes as cancelled. Exposing that task is probably part of the same work in the fragment.